The career-create screens for Dota 2, CS:GO, Valorant and Overwatch each name their view-model fields differently for the same ideas: the rank, the validation-error flags, the general error, the expanded-section flags and the lost-connection indicator. This makes the screens hard to compare, share code between, or maintain together. The view models should use one consistent set of field names across all games.

In the Dota 2 bindings, the state is mapped to Dota2CareerCreateView.ViewModel with fields called rank, nicknameError, teamRoleError, rankError and noInternet. The other games name the same values their own way. CS:GO uses isNicknameInvalid and isConnectedToNetwork, Valorant uses nicknameHasError and showSnackBar, and Overwatch uses notConnectedToInternet. CS:GO's isConnectedToNetwork is a bad case: it holds the inverse of connectivity, so it reads as the opposite of its meaning. I am settling on one vocabulary for all four: highestRank, isNicknameError, isMissingTeamRole, isMissingRank, error and showInternetConnectionLoss. Game-specific extras follow the same pattern, such as isMissingPlatform, isHighestMmrError and isMissingCharacters. A connection-based name like isConnected would invite the same inversion mistake, which is why I prefer showInternetConnectionLoss.

This is a pure rename, so the mapping logic does not change. The nickname flag still folds MissingNickname and NicknameTooShort together, and the connectivity value stays negated. Each ViewModel class and the views that read these fields need the matching renames, which probably live in files not touched here. The comment in the Overwatch bindings that names the old flag also needs updating. A test should confirm that isConnectToInternet = false still gives showInternetConnectionLoss = true, and that either nickname error sets isNicknameError.